On the providers screen, the gender, language and insurance choices and which filters (specialty, city, area, gender, language) are active are not kept anywhere the screen's tabs and map can share. Also, the "search this area" button keeps coming back when a camera move ends. Both should behave consistently across the whole screen.

NetworkFilterState already acts as the shared filter holder. PoiRenderer reads it through NetworkFilterState.instance to get the provider type, and it also carries location, the country lists and the openNow and showAll flags. It has nowhere to keep the gender, language and insurance choices, or a record of which filters were applied. The pager's fragments come from a FragmentStatePagerAdapter and can be rebuilt, so fragment fields or arguments would probably lose that state. Keeping it on the holder the screen already uses avoids passing it between the activity and each tab.

The existing clear routine deliberately keeps some fields. Its doc should not suggest that it clears these new ones. I document instead that ActivityNetwork resets them all when it closes. That reset code, and every place that reads or sets the values, still needs a look.

I also add a camera-moving flag. While it is true, a camera stop on the map does not bring back the "search this area" button. The risky case is the flag staying true after a move is cancelled, which would hide the button for good. Tests should check the defaults (null and false), that closing the screen resets every new field, and that the button stays hidden only while the flag is set.